The purchase click handler on the database-update settings screen reads the billing manager's connection state and monthly SKU details by touching its fields directly. It should go through the manager's public accessors, so the manager can keep that state private and the screen still builds and can be tested.

Right now the click listener checks `localBillingManager.connectionState == 0` to decide whether to call `startConnection` with the application context. It then reads `localBillingManager.monthlySkuDetails` and, if that is non-null, passes it to `launchBillingFlow`. Both are raw field reads. They only work while `BillingManager` leaves those fields visible, which ties this class to the manager's internal layout. Once the manager keeps its state behind properties, the direct reads no longer hold.

The smallest fix is to call `getConnectionState()` and `getMonthlySkuDetails()` in place of the field reads. I leave the branch structure, the null check and the `launchBillingFlow` call as they are, because this is about access, not behaviour. I still need to confirm that `BillingManager` really exposes both getters with those names, and look for other callers that read the same fields. A Robolectric test that builds `DbUpdateSetActivity` should confirm the screen still starts and that its click handling runs without error.